The TTS engine check has outgrown its names. Hosts receive engine callbacks named onStart and onStop, which collide with the Activity and Fragment lifecycle methods, so a screen cannot react to the engine without confusion. The engine scan keeps the engine total in a field called engineTotal and the current position in one called engineCount, which misleads anyone reading it. The wrapper around the platform engine now lives in a new package with clearer member names. Separately, when a generation is cancelled there is no way to stop the engine from the check controller, so it keeps speaking or writing queued text.

The controller connects to the TTS service, and its first step checks whether an engine is already known. When Huawei's ML kit engine is in use, it builds a TtsEngineList for "com.huawei.hms.mlsdk.tts", fills in languages and voices from the wrapper, and reports onComplete and then onStop. When starting the CHECK_TTS_DATA activity throws, it dismisses progress and calls onStop. When the instance is not initialised, it calls onStart. When no engine is saved, it builds a TtsEngineSelector, copies the platform engine list into it, and starts probing from the first entry.

The lifecycle clash is in OnPlaybackListener. A host that is also an Activity or Fragment has to implement onStart and onStop for both meanings at once. The interface is moving to onEngineReady and onEngineStopped, plus onCheckFinished, with empty defaults so that hosts which ignore them need no changes. My part is to call the new names here: onEngineStopped in the Huawei path and in the catch around startActivityForResult, and onEngineReady in the not-initialised branch. I am keeping the call order exactly as it is, with onComplete before onEngineStopped on the Huawei path and dismissProgress after onEngineReady in that branch.

The wrapper now sits in the ttswrapper package as TtsEngineWrapper. It exposes the platform engine as textToSpeech instead of speech, and the language query is getAvailableLanguages. That query returns an empty, de-duplicated list of tags when the engine lists none or the platform call fails, so the Huawei path no longer has to guard against null. Every use of speech in this class becomes textToSpeech: getVoices, getEngines and the new stop call. The import has to point at ttswrapper.

In the selector, I rename engineTotal to engineCount and the old engineCount to engineIndex. A plain rename in this file is not enough, because the selector class and whatever advances engineIndex through the engines array also need the same change. I will check that the old engineCount is not left meaning two things anywhere. The resolver call that fills checkState.enginePackage becomes getLanguage, following the renames in the preferences class. I still need to confirm that this method returns the value the selector expects in enginePackage, since the name no longer says "engine". The selector still reads engines[0] without checking the count, as the comment records. I am not changing that in this task.

For cancellation, I add a public method on the controller that calls stop on the engine. It does nothing when tts is null, which happens after the selection screen shuts the engine down and clears it, and it catches and logs any exception. It stops the engine but does not shut it down, so the instance stays usable for the next generation. Stopping is also what drops the queue. I considered calling stop directly from each caller, as the selection fragment does through settings.tts.textToSpeech. Keeping it here puts the null check in one place.

Tests should pin down these points. A host receives onEngineStopped, not a lifecycle method, when the data-check intent throws and after the Huawei setup. It receives onEngineReady when initialisation has not happened. After the selector is built, engineCount equals the number of installed engines and engineIndex starts at zero. Cancelling with a null engine neither throws nor calls anything, and cancelling with a live engine calls stop on textToSpeech exactly once.